The group chat event handling in EventMessageController, and the fragments that feed it, compare message codes against bare numbers such as 215 and 219. These only make sense with a comment beside them, and they could drift from the codes the XMPP layer actually sends. The checks should refer to the shared XMPP command definitions by name, with no change in behaviour.

Today dealWithGroupChatKickedOut checks message.what against 215 and 219. A comment explains that these mean "kicked out" and "group chat closed." The toast then picks between R.string.event_kicked_out_str and R.string.event_close_out_str by testing 215 again. The same literals, along with 202, 217, 2601 and others, are scattered through FragmentChat, FragmentGroupChatDetail, FragmentChatList and BaseActivity. Renaming only one class would leave the codes inconsistent across callers, so I'm replacing all of them with the existing named constants in XMPPConstants. Here that means CMD_GROUPCHAT_KICKED_OUT and CMD_GROUPCHAT_CLOSE. I'm keeping the constant names exactly as they are, even the odd UDDATE and RECIEVE spellings, rather than fixing them as part of this change.

This only works if each constant holds the same value as the literal it replaces. Because the constants are used as switch case labels, they also have to be compile-time int constants, which I still need to confirm in XMPPConstants. A useful test sends a Message with what set to each constant and checks which toast string is shown. It should also check that a non-String obj for these codes still throws ClassCastException, just as it does now.